In riding mode, the "ShowServiceAlerts" event should open the service alerts screen. Right now it is wired to the old `AlertsScreen`, which the alert package no longer provides under that name. It needs to open the service alerts screen with the event's context reference so that riders can see alerts for their current trip.

In `RidingModeScreen`, the "ShowServiceAlerts" case builds a Bundle. It puts `event.getContextRef()` under `AlertsScreen.ARG_ALERTS_CONTEXT`, creates an intent through `TransitFragmentActivity.createIntent` for `AlertsScreen`, and starts it on `transitActivity` when that is not null. The alert screen class is now `ServiceAlertsScreen`, so both the import and the class argument have to point at it.

For the argument key, I will write the literal "com.calvalio.droid.alert.AlertsScreen.viper_context" and not a constant on the new class. I am not sure `ServiceAlertsScreen` exposes a constant with that name, and it is unclear whether it does. The literal keeps the key the receiving screen already reads, but only if that string really matches what it reads. I still need to check that. The null check on `transitActivity` stays as it is. A test should fire "ShowServiceAlerts" and check two things: the started intent targets `ServiceAlertsScreen`, and its bundle carries the context ref as a long under that exact key.